The Localities model stores one locality name per object, yet its field, constructor parameter and accessors are named in the plural. Callers end up writing getLocalities() to read a single name, which is confusing. The naming should match what the value actually holds.

Each Localities instance keeps three Strings: sno, a locality name and counter. The name sits in a field called localities and is reached through setLocalities and getLocalities. A plural name for a single value invites misreading. For example, LocalityAdapter's onBindViewHolder calls localities.get(position).getLocalities(), which reads as a list call on a list element. I'm renaming the field, the constructor parameter and both accessors to the singular locality, setLocality and getLocality. The class name Localities stays as it is. Renaming the class would reach into many more call sites, so I'm keeping this change narrow. The counter comment and the sno accessor stay untouched.

This is a rename and nothing else. Behaviour doesn't change, and every caller has to move to the new accessor names, or the build breaks. That includes the adapter's binding, and probably code that parses API responses, which still needs a look. A JSON mapper that binds by field name would be the one silent edge case, so I'll check how these objects are filled. SubCategories is getting the same kind of naming cleanup, with parentLinear becoming id. A test only needs to confirm that the constructor value comes back from getLocality.